The project still casts every findViewById result to its view type, e.g. (ImageView), (WebView), (LinearLayout). Now that the compile SDK makes findViewById generic, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should be tidied to drop them across the app.

In this article Detail activity, onCreate looks up the photo ImageView, the story WebView and the comments_list LinearLayout, each with an explicit cast in front of findViewById. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. Lint probably flags them as redundant. I'll drop the cast and keep the declared local type, so inference picks the right view class. Runtime behaviour doesn't change: a mismatched layout ID would still fail with a ClassCastException, only now at the assignment.

This cleanup only makes sense if it covers the whole project. The same pattern shows up in the adapters, the gallery and cartoon Zoom screens, Post, and both List classes, including convertView.findViewById and rootView.findViewById calls. I'll go through all of them together. There is no new behaviour to test. A clean build and a lint pass with no redundant-cast warnings are enough, plus a quick launch of each screen.